The image options builder exposes the same operations under two names: readable ones like `bitmapConfig`, `imageScaleType` and `build`, and cryptic one-letter `a(...)` overloads, plus the `e_2` alias for the builder itself. Callers mix them, which makes option setup hard to read. Readable names should be the only way in.

Right now `DisplayImageOptions.Builder` has `bitmapConfig`, `imageScaleType` and `build`, each with an `a` twin that only delegates: `a(Bitmap.Config)`, `a(ImageScaleType)` and the no-argument `a()` that builds. The class comment also says the Builder goes by `e_2`. So a call like `.a(Bitmap.Config.RGB_565)` or a trailing `.a()` only makes sense once you work out which overload the argument type picks. I'm dropping these three aliases and the `e_2` mention outright rather than deprecating them. Deprecation would leave two names for one thing, and the callers I know of are inside the project.

Other one-letter setters on the builder (`a(int)`, `b`, `c`, `d`) are not part of this change and stay as they are. `SelectPictureActivity` builds through `new e_2()` and the old overloads. It has to switch to `new DisplayImageOptions.Builder()`, `bitmapConfig`, `imageScaleType` and `build`, and drop the `e_2` import. The `e_2` type itself probably goes in a separate change. Any other caller of the three removed overloads or of `e_2` still needs a check. Compiling the whole project catches those. A test should confirm that the built `ImageDisplayOptions` still carries RGB_565 and EXACTLY.